The Play page has behaviour that a person relies on but that nothing checks. Ticking "with images" in the recording filter should leave only recordings that have pictures. Selecting two rows and deleting them should leave exactly the third row, even when a layout pass runs before the main thread has seen the deletion. Playing a recording should show a note in the notifier once playback reaches that note's time. On the edit screen, changing a highlight's end time should update its duration. I want each of these exercised the way a user would do it, so that regressions show up.

The test class already has the helpers I need. `seed` creates a recording at a given time, optionally with a duration. `daysAgo` gives timestamps. `openPlayPage` builds the hub on the Play page. `headers` renders the list as a string of date headers and titles. The existing tests drive menus through `clickMenuItem` and then flush with `ShadowLooper`, and I follow that pattern. These new cases involve a bottom sheet, multi-select mode, a background delete and a playback service, so each one needs a bit more setup.

For the images filter I seed two recordings today and attach an `Image` to one of them inside a Realm transaction. Then I open the filter from the menu and look up the sheet by its "FilterRecording" tag. I tick `miscWithImages` and press `applyButton`. The assertion is the whole header string, "[Today:pictured]". That catches a filter that keeps everything and also one that drops the wrong row.

The multi-select test is the delicate one. I long-press the first child (the newest row, "first") and idle the looper for a second to get past the rows' click debounce. Then I tap the second child and press the activity's delete action. The delete probably finishes off the main thread, so I poll `loadRecordingById` for both ids with short sleeps, capped at 100 tries. A single fixed wait would either be flaky or slow. After that I call `requestLayout` and render the headers before idling the main looper. That reproduces the frame where RecyclerView lays out while the adapter has not yet been told about the change, which is the situation that can leave stale rows or make the list inconsistent. Only after idling do I assert "[Today:kept]".

Playback needs a host-like setup, so I put it in a static `playFirstRow` helper that other tests can reuse. It clears `AndroidViewModelFactory`'s static `sInstance` by reflection, because a factory cached from an earlier test probably holds a stale application. It grants READ_EXTERNAL_STORAGE and gives `ShadowMediaPlayer` a 60-second media info so any source can be prepared. It then taps the first row after the debounce. Robolectric does not run started services by itself, so the helper takes the next started service intent and builds `AudioService` with it, calling `startCommand`. I considered calling the presenter or service methods directly, but that would skip the click-to-intent path I actually want covered.

The note test seeds a 60-second recording and adds a note "chorus" at 5000 ms. It then advances the main looper in 50 ms steps, sleeping briefly between steps, for up to 300 rounds or until `notes_notifier` has text. The player position and the scheduler's delays follow the looper clock, so advancing it is what moves playback toward the note. The sleep gives any worker thread a chance to post back. The assertion checks the exact text "chorus". An empty notifier at the cap fails clearly rather than hanging.

The edit-screen test lives with its own activity's tests but reuses `seed` and the `TagsActivityTest` helpers. It gives the recording a 60-second duration and a highlight whose first value is 7000. It opens the "EditHighlightDialog", sets the `to` field to 00:00:20 and confirms, then waits for the stored duration to become 13000. That is the new end minus the 7000 start, so an end-edit that fails to recompute the duration, or computes it from the wrong base, fails the test. The production code behind these behaviours may also need fixes before all of this passes. I still need to look at how the list refreshes after a delete and how the highlight dialog saves.